The app's profile, login and home screens store preferences, read the saved province list and normalise digits through a helper whose methods have unreadable one-letter names (I, J, K, w, D, b0, c0, d0). The helper also sits in a package named after androidx.room, which has nothing to do with this app. Call sites read as a_2.I(...) or a_2.w(...), so nobody can tell at a glance what they do. I want every caller to use an app-owned helper with plain, descriptive method names, and the app must behave exactly as before.

Right now the profile click listener imports androidx.room.migration.bundle.a_2. It uses that class for everything that touches stored state. a_2.I reads the force_login, has_product and navigated flags in onLeaveClick and onCloseClick. a_2.J reads guild_id. a_2.D returns the province list used to resolve provinceId and cityId. a_2.w is applied to the mobile text and to the national code, probably to turn the digits into plain ASCII so the length check, the checksum and the request all see the same characters. The same class is called with fully qualified names in ProfileFragment (K for strings and D for provinces), VerifyRepository (d0, c0 and b0 for writes) and HomeActivity (I, b0 and K). The cause is only naming and placement: none of these names say what they do, and the package wrongly suggests the helper is part of Room.

I'll route every call to ir.dradatix.app.utility.GeneralHelper, whose names match what each call does: getBoolean, getInteger, getString, getProvinces and toAsciiDigits for reads, and putString, putInteger and putBoolean for writes. I could keep a_2 and only add comments. The comments already in this file lean that way, for example "Spaces are removed from the shown mobile before a_2.w". But that leaves the misleading package and still forces every reader to look up what a letter means. A one-for-one rename at each call site keeps the logic as it is while making it readable. I'll reword those comments so they name the new method.

The order of operations must not move. onLeaveClick and onCloseClick read all three flags before the first onBackPressed, and the comment says so on purpose. Each renamed read has to stay in the same place. In the save path, the national code is checked in its normalised form. Once valid, the raw input text is kept in nationalCode, and toAsciiDigits runs again when UpdateProfileRepository.apiCall is built. Both calls must stay. guildID is still only assigned in the branch where fa can be true, and String.valueOf(getInteger(...)) has to produce the same text that parseInt accepts today. In ProfileFragment, the try/catch blocks around the getString reads stay in place, so a failed read still only leaves a field empty.

The rename covers more than this file. ProfileFragment, VerifyRepository and HomeActivity call the old class with fully qualified names, and probably other files do as well. I'll search the whole project for androidx.room.migration.bundle.a_2 and replace every use, so the two helpers don't sit side by side. I still need to check whether anything besides these callers refers to the old class before deciding whether to delete it.

GeneralHelper has to keep the same storage keys and the same preference file that a_2 used. Otherwise values saved by the login flow (accessToken, firstName, has_product and the rest) would look missing after an update. In VerifyRepository, getUserInfo() is still called once per user-info write, so it must stay non-null. HomeActivity's null guard on lastListItems and its default of true when isShowDialogVpn can't be read also stay.

A test should pin the behaviour down. toAsciiDigits should return exactly what a_2.w returned for Persian and Arabic digits, plain ASCII, and mixed input. putString, putInteger and putBoolean should round-trip through getString, getInteger and getBoolean using the existing keys. getProvinces should return the same list the province and city lookup relied on. A source search for a_2 should come back empty, and the national-code checks and the leave and close routing should work as before.